In the AppTest test for WebContentActivity, the WebView is referred to by its fully qualified name, android.webkit.WebView, in both the cast and the variable type. That makes the test noisier than the rest of the file, which imports its Android classes. The code should read consistently without changing what the test checks.

The test starts WebContentActivity with an intent of type TYPE_URL, looks up R.id.web and casts it to android.webkit.WebView, spelling out the full package name both for the local variable and for the cast. It then checks the last loaded URL through shadowOf(web) and pushes a history entry. Nothing is broken. It is just the one spot where the fully qualified name is used instead of an import, unlike the other android.view and android.widget classes listed at the top.

I'll add an import for android.webkit.WebView next to the other Android imports and use the short name in the declaration and the cast. Before I do, I should make sure no other class named WebView is already imported in this file, since a clash there would probably explain why the full name was used. The test's behaviour and assertions stay the same, so nothing new needs pinning down. It only has to keep compiling and passing.